The renderer and app classes are hard to read because they are full of fully qualified type names written inline. Examples are gothic3.platform.scene3d.Scene3D, gothic3.desktop.render3d.props.PropLayer, java.io.File and gothic3.platform.RenderConfig. The long names crowd method signatures and expressions and hide what the code actually does. I want these references to use the short type names the way ordinary Java code does. Behaviour has to stay exactly the same: this is a readability cleanup only.

Renderer3D names several types by their full package path at the point of use. The props field and its construction spell out gothic3.desktop.render3d.props.PropLayer. Both platformLift and render take a gothic3.platform.scene3d.Scene3D parameter. The dump call builds a java.io.File inline. G3App has the same habit with java.io.File, java.io.PrintWriter and gothic3.platform.RenderConfig. None of this is wrong, but it makes the public render signature and the burst-capture code noisy. The fix is to shorten these uses to simple names, PropLayer, Scene3D, File, PrintWriter and RenderConfig, and rely on import declarations.

I'm keeping the scope narrow. Other qualified names stay as they are for now, such as ImageIds, PropDump, LightSources, java.util.concurrent.CountDownLatch, java.util.ArrayList and the java.awt/javax.imageio types. That keeps the change small and easy to review. A wildcard import of the props package would be tempting, but explicit single-type imports avoid surprise clashes. The main risk is name collisions. Before adding the imports I need to check that no other File, Scene3D, PropLayer, RenderConfig or PrintWriter is already imported or declared in either file, for example a libGDX FileHandle-style type or a nested class with the same simple name. A collision would either fail to compile or, worse, bind to the wrong type.

The import blocks at the top of both files need the matching entries. Callers of render(Scene3D, ...) are unaffected because the parameter type is identical. A test adds little beyond a successful compile. Still, a quick run that renders a frame, exercises g3.render3d.dump, and triggers a window shot and a burst capture would confirm nothing changed.